In the conventional spilling-supported addressing hash tape, every place that fetches the initiated open addressing table from the in-memory hash tape wraps the call in an explicit cast to ConventionalOpenAddressingTable<MemoryBlock>. The cast appears to add nothing: the declared local type already says what the table is, and the cast is noise that likely draws redundant or unchecked-cast warnings. I would like these lookups to read cleanly, without the casts, while appending elements, searching slots and writing data addresses keep working exactly as they do now.

Four methods follow the same pattern: the check-and-append path that calls searchSlot and only appends for a positive slot address, appendElement, searchSlot itself, and writeDataAddressToAddressSpace. Each declares a final local of type ConventionalOpenAddressingTable<MemoryBlock> and fills it from mMemoryHashTape.getInitiatedOpenAddressingTable() through a cast to that same type. Because no other file changes alongside this, the getter probably already yields something assignable to that type without help, either through its declared return type or through generic inference on mMemoryHashTape's type parameters, which would make each cast redundant or an unchecked warning. That is the first thing I still need to confirm: if the getter returned a broader type, dropping the cast would break compilation rather than tidy it.

I am simply deleting the casts and keeping the explicitly typed locals. Changing the getter's signature, or introducing a single helper that fetches the table once for all four methods, would be a larger edit than the problem warrants. Keeping the locals typed also means that if the getter's return type ever drifts, the compiler complains at these lines instead of a runtime ClassCastException appearing later.

Behaviour should not move at all. The same table object is fetched at the same points, searchSlot is still called with the reader and mMemoryHashTape.getHashCode(), Math.abs still turns the negative "exists" marker back into a cell address, and writeDataAddressToAddressSpace still computes the element address from the block index, offset and block-size bit position before its key-uniqueness branch. So no new test is required. The existing tests covering insertion of new keys, duplicate keys in both unique and non-unique modes, and spilling should pass unchanged, and a clean compile with no new warnings is the real check here.